When a reader comes back to a page they already rated and opens the sentiment results, their own answer is not reliably marked. The results only flag whichever option label happens to be passed in, rather than the rating the server has stored for that reader. When a rating is stored, that answer should be highlighted in the results.

Right now showSentimentResults marks a row as the reader's own only when its label equals the option string passed in. That works straight after answering, because the chosen label is at hand. On a later visit there may be no chosen label to pass, so probably nothing matches and no row is marked, even though SentimentData carries the reader's stored rating. Ratings count with 1 as the best, and the counts are read in reverse (labels.lastIndex - p). So the label at position p corresponds to rating labels.size - p, and the last label is rating 1.

I'll prefer data.rating when it is present and fall back to the label comparison only when it is null. That keeps the just-answered path working. I won't try to map the rating back to a label string, since comparing positions avoids mismatches in wording. A test should open the page again, wait for the view-results button, click it, and assert that exactly one row is marked and that its title is "Very positive".